When deleting a message, the result broadcast can carry the wrong response code. It sends the stored response-code field, not the value the background work actually returned. On the "96" path and after network errors, that code can be null, empty or different from the real result. After an exception, listeners also get two broadcasts: the failure notice first, then a second, misleading result. Listeners should get exactly one broadcast per delete attempt. On success it should carry the code the background work returned. After an exception it should be only the failure notice.

Right now onPostExecute in DeleteMessageAsync builds a GET_DELETE_MESSAGE_RESULT_BS intent. It fills ApiResponseCode from the responseCode field, ignores the result parameter, and only skips the send when mContext is null. Each catch block in deleteMessageConnect (the -10, -11, -2, -4 and -1 handlers) already sends its own failure intent. Per the onPostExecute comment, that is API_RESPONSE_CODE_FAILED. Execution then still reaches onPostExecute, which broadcasts again. So the receiver sees a failure followed by a second result whose code may be null or stale.

There are two causes. First, the code comes from the wrong source. Whatever deleteMessageConnect returns is the authoritative code, but the field can hold something different, notably on the "96" path. Second, onPostExecute has no way to know that an error handler has already reported the outcome. Passing result into the intent fixes the first. For the second, I want a private boolean on the task that each catch block sets next to its failure broadcast. onPostExecute then returns early when that flag is set, just as it does for a null mContext.

I considered detecting failure from result alone, for example by treating null or negative codes as failures. It doesn't hold up. The first handler returns null while the others return their own codes, so no single value reliably marks the exception path. I'd also be coupling onPostExecute to the handlers' return conventions. An explicit flag says what happened directly. I'm keeping errorMsg read from the field, because that is still how the message reaches the UI. The class comment needs updating to say that onPostExecute now reads errorMsg and the flag, not responseCode. The onPostExecute comment should say it broadcasts result and that after an exception the receiver gets only API_RESPONSE_CODE_FAILED.

There are a few edge cases. The flag is written in doInBackground and read on the UI thread. AsyncTask orders doInBackground's completion before onPostExecute, so a plain field is probably enough. The null-returning handler would otherwise now broadcast a null code, so setting the flag there matters most. The SocketTimeoutException handler has to stay ahead of the IOException one. I'm not reordering anything, only adding the assignment in each handler. Whether responseCode is still read anywhere else needs a look before I consider dropping or keeping it. For now it stays public.

A test should pin down three things. On a normal response, the broadcast's ApiResponseCode equals the value deleteMessageConnect returned. On the "96" path, the broadcast code matches result even when the field differs. When any of the caught exceptions is forced, the receiver gets exactly one intent, the failure one with its matching negative code, and no follow-up GET_DELETE_MESSAGE_RESULT_BS.